The WelteNor main header view (back, cart and notification buttons) still extends the shared base custom view class and calls icon analytics through the builder object. Other files are moving away from both, and this header should not depend on either. It should behave exactly as before: a plain layout container that still sends the same "cart" and "qpost" icon analytics events when the cart and notification buttons are tapped.

WelteNorMainHeaderView currently extends BaseCustomView, passing context, attributeSet and defStyle through the @JvmOverloads constructor. The cart and notification click handlers log through analyticsManager with "common_action", a label, an empty string, and AnalyticsEventBuilder.buildIconEvent("cart") or ("qpost"). The header's needs are simple: inflate the BadgeBinding layout, wire clicks, and report events. So FrameLayout, which has the same three-argument constructor, can stand in as the superclass. The icon event helper is now reachable as a top-level function in app.analytics2, so I import buildIconEvent directly instead of going through the builder object.

Before switching superclass I need to check whether this view uses anything BaseCustomView provided, such as an init hook, lifecycle callbacks or an inflation helper. If it does, that behaviour has to be written into this class, or the header could end up without its content or its listeners. The analytics arguments stay the same, so the events should be identical. Callers that treat this view as a BaseCustomView, for example by casting it or storing it in a typed collection, probably need checking too. A test should inflate the header with and without an AttributeSet, tap the cart and notification buttons, and confirm that the logged events carry the "cart" and "qpost" icon payloads with the same labels as before.